The view visibility helper in me.gardavia.helpers is called ViewUtils2. The name is unclear and says nothing about what the class does. Rename it to a descriptive name and update every screen that shows or hides views through it, so the code reads clearly and stays consistent.

Across the app, observers and listeners toggle view visibility through the static-style helper ViewUtils2, using show, hide and setVisible. Here AccountItemClickListener clears the auth button label and calls ViewUtils2.show on the progressImageLoader ProgressBar so the button looks busy. The trailing "2" tells a reader nothing. It suggests there is some other utils class, and it makes call sites harder to scan. I will rename the helper to ViewHelper. I am not adding Kotlin extension functions such as view.show(), because that would change every call's shape. A straight rename keeps the method names and arguments the same, so behaviour is identical.

The helper itself also has to be renamed, along with every import and call. That covers the greeting fast-auth visibility observer, the settings sync and limits observers, the fill-from-VK list and empty-state observers, the document screens and the note limit observer. This file's import and its single show call change to match. No behaviour changes, so the main check is that the project compiles. I will also grep to make sure no ViewUtils2 reference is left anywhere, including in other files that still need a look.